Density conversion is spread across several helpers with different names and packages, and some call sites go through an unclear single-letter helper. In the coin video adapter, the 6 dp cover-image corner radius is computed with such a helper. Every dp-to-pixel conversion should go through one shared, clearly named density utility, and the rounded corner must look the same as it does now.

Today the adapter loads each item's cover with Glide using the application context, the p.a_4 option, and an h transform plus a y transform. The y transform takes a corner radius that e.l(owner.y, 6.0f) computes, which is presumably 6 dp converted to pixels for the owner's context. The name e.l in the Q2 package says nothing about what it does, and other call sites use DensityUtils classes from util, util2 and utils. That makes it hard to tell whether all of them convert the same way.

I want a single DensityUtils in the metrics package to be the only conversion entry point. Here I replace e.l with DensityUtils.dp2px on the same context and value and swap the import. Other places that use the old DensityUtils packages, the dpToPx name or versionCode need the same move. I still need to check that dp2px uses the same rounding and return type as e.l, so the radius in pixels stays the same. A test should pin dp2px(context, 6f) to the old result at a few densities.